Out of the box, the internal settings send the AI gateway traffic (chat, its sign-in and code indexing) and China-region download requests to local development addresses. Someone running a normal build with no settings file gets an AI feature and regional downloads that point at their own machine and do not work. The shipped defaults should reach the real AI gateway, and downloads should stay unchanged unless a region address is set on purpose.

In InternalSettings, aiGatewayUrl currently defaults to a localhost port, and regionUrls defaults to a map that sends UIRegion.CHINA to another localhost port. Those look like values left in from local testing. Since these are the defaults whenever the settings file says nothing, every user ends up with them. I'll set aiGatewayUrl to the production AI gateway address and make regionUrls an empty map. With an empty map, RegionUrlMapper probably passes every request through as it is. That is the right behaviour for a default: a region override should be opt-in through the settings, not hard-coded. I prefer this to keeping a China entry that points somewhere real, because I don't have a real regional address to put there.

RegionUrlMapperTest depended on the old default to see downloads rewritten for China. It now has to set regionUrls itself through settings.updateSettings before it reads the region, so it keeps checking that downloads go to the region's address and that other requests go through unchanged. I still need to check whether any other tests or local setups expect the gateway on localhost.